The drag puzzle view helper subscribes to, unsubscribes from, and switches on event-bus events using bare negative integers (-1, -2, -7). These numbers say nothing about which lifecycle moment they stand for, so a reader has to trust the comments. Any typo between the add, remove and switch sites fails silently. The wanted outcome is that this helper refers to main-activity pause, soft-pause and resume events by the project's shared descriptive names, and behaves exactly as it does today. This is part of a wider cleanup of magic event ids across several view helpers and states.

Right now DragPuzzleViewHelper registers itself for events -2, -7 and -1 when shown and removes the same three in hideInternal. In onEvent it sets dragPuzzleView.setAppPaused(false) on -1 and setAppPaused(true) on -2 or -7, returning early if the view is null. Two comments exist to explain what those numbers mean. The same kind of literals appear elsewhere: WardrobeViewHelper, WardrobeItemButtonsLineView and the two image sharing states all use raw ids like -7, -1 and -9.

The project's event package has named constants for these ids, so I import CommonEvents and use MAIN_ACTIVITY_ON_RESUME for -1, MAIN_ACTIVITY_ON_PAUSE for -2 and MAIN_ACTIVITY_ON_PAUSE_UNDER_SOFT_PAUSE for -7. I picked that mapping from how the handler treats each id: -1 resumes the puzzle, while -2 and -7 pause it. It also matches how the wardrobe helper stops the message queue on -7 and restarts it on -1. One choice would be a private set of constants in this class. That would copy the numbers once more, and each file could drift from the others, so a single shared source is better. I'm not adding any wrapper around the listener registration either, because the goal is naming and not restructuring.

The switch in onEvent still has to compile. Java case labels must be compile-time constants, so the CommonEvents fields need to be static final int primitives with constant-expression initializers. I should check that. I also need the add sites, the remove sites and the case labels to use the same three names, so the unregister in hideInternal still matches the register. The null guard on dragPuzzleView and the banner-height call stay as they are. The comments that still mention -1, -2 and -7 can stay for now, but they could be reworded to use the names.

This is meant to change no behaviour, so a test should pin the mapping itself. It should assert that CommonEvents.MAIN_ACTIVITY_ON_RESUME, MAIN_ACTIVITY_ON_PAUSE and MAIN_ACTIVITY_ON_PAUSE_UNDER_SOFT_PAUSE equal -1, -2 and -7. A second test could fire each event on a shown helper and confirm setAppPaused gets the expected argument. After hideInternal, firing the same events should not reach the view.